The email-confirmation header still handles the result of the update-email request as a raw FlapObjectResult. The project is moving to parameterized results. This view should use the properly typed result so it compiles cleanly with no raw-type warnings and stays consistent with the rest of the code.

Right now the submit path in ConfirmEmailHeaderView builds an Observable<FlapObjectResult> from ApiService.getClient().updateEmail(email), subscribes on io and observes on the main thread. An anonymous Subscriber<FlapObjectResult> reads result.success in onNext. FlapObjectResult is probably generic now and updateEmail probably returns a String-typed result, so the raw declarations either produce unchecked warnings or no longer match the client's return type. That still needs a check against the ApiService signature.

The fix is to carry FlapObjectResult<String> through the Observable declaration, the Subscriber type argument and the onNext parameter. I prefer this to a wildcard or a cast because it matches the declared payload, and the anonymous subscriber then checks against it directly. Nothing in the logic changes: the invalid-email error dialog, the success dialog and the activity null check stay as they are. I should grep for other raw callers of updateEmail. A compile with warnings enabled is the real check here. No behavioral test changes.